The Robolectric journey tests in the course area label their Javadoc comments with short codes like "J18:", "J22:" and "J26:", and the class comment does the same. These codes point at a numbering that a reader of the test sources can't look up, so they add noise and suggest the comments depend on something external. The same prefixes appear in the sibling course tests. I want every test and class comment to read as plain prose about the behaviour checked, with no code labels. Test names, test bodies and assertions must stay exactly as they are.

Right now the class-level Javadoc on CourseTaskJobsTest opens with "J18, J22, J26:" before describing the course task list the home page opens. Each test method's comment opens with one of those codes: heldCourseShowsUnitsAndGates, visitorIsAskedToLogIn, courseNotHeldLeadsToItsSalesPage and the others carry "J18:", questionListShowsStarsAndOpensTheExercise carries "J22:", and the two tutor-class tests carry "J26:". After the code, each comment already states in full what the test checks, for example that a visitor is asked to log in before a card opens.

The problem is that these prefixes name nothing anyone can resolve from the code. Someone reading the test has to wonder what "J18" means and whether it matters. The prose after the colon already describes the behaviour, so the label carries no information the reader can use. It also keeps two tests that share a code loosely tied together, which the test structure doesn't reflect.

I'll drop the prefix and capitalise the first word of what follows. That way each comment still starts as a sentence: "A held course shows...", "Learning time that fails to upload...", "An AI class card fetches...". I'm choosing not to replace the codes with some other grouping, such as section headers or comments naming a feature area. The test method names and the class name already do that grouping, and adding a new scheme would bring back the same problem. I'm also leaving the wording otherwise untouched, so nothing about what a comment claims changes.

A few details need care. The multi-line comments, on heldCourseShowsUnitsAndGates and tutorClassJoinsWithTheTeacher, keep their continuation lines as they are. Only the opening fragment changes. Where the text after the colon began with "a", the capitalised form is "A", and "an AI class card" becomes "An AI class card". I should check that no comment has a code in the middle of the text rather than at the start. In this file they all lead.

The same convention appears in CourseJobsTest, which has "J19:", "J24:", "J30:" and "J25:" prefixes on tests like levelPickerReturnsAnOpenLevel and aiPartnerClassRunsAndIsReported. Those need the same treatment, or the cleanup leaves the suite inconsistent. The other journey test files probably use the same prefixes too, so I should search the test sources for Javadoc beginning with a J-number and clean all of them together. Production code probably doesn't use these labels, but the search will show that.

No test behaviour changes, because only comments are touched, so there is nothing new to assert. What matters is that the suite still compiles and every test still runs and passes unchanged, which confirms no edit slipped outside a comment. A final search for the "J" plus digits plus colon pattern in Javadoc should come back empty.